The remembered-login record still calls the old `CipherUtils.encode`/`decode` helpers for the saved password. Other code is moving to the shared common utilities, so this record should use the current cipher API too. Users' stored passwords must keep reading back and writing out correctly.

Today `RememberedLogin` reads `KEY_PASSWORD` from JSON by passing the string to `CipherUtils.decode`. When saving, and only if the password is non-empty, it writes `CipherUtils.encode(this.password)`. The other fields (phone, message phone, remember flag) are stored as plain strings and are unaffected. The surrounding code is being moved off older helpers onto the common ones: `SdkLog`, `FileUtils`, and `StringUtils2.isEmpty`. This class follows the same move by using `CipherUtils.encryptToHex` and `decryptFromHex`, which are a matched pair for writing and reading. I am not adding a separate wrapper.

The main risk is records that already exist on disk. I still need to check whether `decryptFromHex` accepts text produced by the old `encode`. If it does not, a previously remembered password may come back wrong or cause an exception during parsing, and that case needs handling. A test should do a save-then-load round trip and check the password comes back unchanged. A second test should confirm an empty password writes no `KEY_PASSWORD` entry. A third should load a record in the old format and pin down the result.